The click listeners for the single-line and edited-text dialogs hold their owning dialog in a field named this$0. That name says nothing about what the field holds, and it makes the onClick bodies hard to read, since every access comes out as listener.this$0.something. I want the field to have a plain, descriptive name in all four listeners (yes and no for both dialogs), and the click behaviour must stay exactly as it is.

Right now ContainSingleLineEtDialog$2 stores the dialog passed to its constructor in a final field called this$0. Its static onClick_aroundBody0 reads everything through that field. It calls Global.hideInputMethod on mDlgYes. It sets contain to the trimmed text of mDlgEditext. If the dialog's listener is not null, it passes contain to getEtContain. The name is unclear and hides the fact that this is just the owning dialog. I'm renaming it to dialog, which matches the constructor parameter name here. The constructor assignment and each access in the around-body change with it.

This is a pure rename, so nothing else in the method moves. The trim, the null check on listener, the AspectJ static part built in the static block, and the source line value 207 all stay as they are. I'm applying the same rename in ContainSingleLineEtDialog$1 and in ContainEditedDialog$1 and $2 so the four listeners read the same way. I'm renaming instead of adding an accessor because the field is already package-visible and final, and an accessor would only add indirection. Other code may refer to this$0 on these classes, so I still need to search for that. A test should confirm that the yes button still trims input, still delivers it to the listener when one is set, and still stores it in contain either way. It should also confirm that the no button still hides the keyboard and dismisses the dialog.